In the email tip dialog's draw routine, the loop over the attachment bag splits each entry into a one-letter array named `p`. That name says nothing about what it holds. Give it a descriptive name so the slot-drawing code is easier to read and maintain, with rendering left unchanged.

The draw method walks `bag` and splits each entry on "#". It parses the first piece as the item id and uses the second piece as the count in the "x" label, drawn at size 16 near the slot's lower-right corner. The array holding those pieces is called `p`. In a method that also uses `g`, `slot`, `areas` and `main`, that name hides the fact that it holds the fields of one bag entry. I am renaming it to `parts`. It is only referenced in the id parse and the count label, so those two places are all that change.

This is purely a readability fix. I considered parsing the entry into named id and count locals, but that would change how the count string is built. So I keep the string concatenation as it is. Behaviour, including what happens when an entry lacks a "#", stays exactly as before. No other file depends on a local variable, and there is no new behaviour for a test to pin down beyond checking that the dialog still compiles and renders the same.